The keyed request holder in the MVP base layer declares its stream, callback and subscription handle with terse, unclear type names like `l`, `d_2` and `g.a.r.d.d_2`. Nobody reading or calling it can easily tell that these are an RxJava 3 observable, consumer and disposable. Presenters and the request manager pass real RxJava 3 objects around this class, so the signatures should say so plainly. Callers should be able to hand in ordinary `Observable` and `Consumer` values without puzzling over the types. Behaviour, including the default 150 ms delay, must stay the same.

Right now `Request2` keeps a key, a start time, a loader, a delayed flag, a result, a state that starts at CREATED, and three stream-related fields. The stream is typed `l<E>`, the callback `g.a.r.d.d_2<E>`, and the handle `d_2`. The private constructor and the two factories, `create` and `createWithOption`, use the same types. `create` always passes `delayed = true`, and `createWithOption` lets the caller choose. What these names mean is unclear from the code. The presenter and the request manager build and subscribe these requests, and they are being moved to named RxJava 3 types at the same time. So this class has to agree with them, or their calls stop lining up.

My plan is to swap only the declared types here. The stream becomes `io.reactivex.rxjava3.core.Observable`, the handle becomes `Disposable`, and the callback becomes `io.reactivex.rxjava3.functions.Consumer`. I'll fully qualify `Consumer` so that it can't be confused with any other consumer type a caller might import. I won't wrap the types in an adapter or add new factory methods, because that would only add another layer of indirection without making anything clearer. The factory logic, the field set and the CREATED initial state all stay exactly as they are.

The request manager casts its subscriber to the disposable type before storing it in `request.disposable`. That cast and the field's type have to change together. The operator calls on the streams in other files, such as `w`, `e`, `i0` and `V`, still need a look to confirm they resolve against the new types. A test should check three things. First, `create` yields a request with `delayed` true. Second, `createWithOption` keeps the flag it is given. Third, the key, observable, consumer and loader are stored as passed.